The key-derivation helper class is hard to read because several local variables and parameters have meaningless names. In the digest-selection branch the one-element output arrays are called objArr and objArr2, and the length-prefixing helper takes a parameter named str. Reviewers have to trace each use to see what the names mean. I want these renamed to describe their role, matching the naming now used in the PSS signature provider. Behaviour must stay exactly the same: the same algorithm names resolve, and the same bytes are produced for null and non-null inputs.

Today the digest selection in ConcatKdf picks one of two branches based on parity. Each branch computes a length and offset, allocates a one-element Object array, passes it to decodeString as an out-parameter, and reads back the algorithm name, which then goes to MessageDigest.getInstance after intern(). The arrays are named objArr in one branch and objArr2 in the other. The two branches are separate scopes, so each can use the same name. I'll call both decoded, which is the name the signature provider now uses for the same out-parameter pattern. That keeps the two classes consistent.

lengthPrefixed takes a String, replaces null with an empty string, and returns a byte array holding the 4-byte length followed by the string's bytes in Charsets.DEFAULT. The parameter is called str. I'll rename it to value, which also matches intBytes(int value) right below it. The parameter is reassigned inside the null checks, so every read and the reassignment have to move together. That covers the allocate size, putInt, getBytes, and the final return after the seed bookkeeping. Missing one occurrence would not compile, so the compiler catches partial edits. I'm deliberately not touching the seedA/seedB arithmetic or the branch structure. Mixing control-flow edits into a rename would make the review harder to trust, and any change there deserves its own look.

Nothing outside the method bodies refers to these names. They are locals and a private method's parameter, so no callers need updating. A test should pin down that lengthPrefixed(null) and lengthPrefixed("") give identical bytes, a zero length prefix and no payload. It should also check that a non-empty string gives its length followed by its DEFAULT-charset bytes. For the derivation path, comparing derived key output against values captured before the rename shows that digest selection still resolves the same algorithm.